Each test area carries its own copy of the code that runs the websocket service the app asked Android to start, then waits for the server to hear the socket. Each copy handles waiting and cleanup differently. There should be one shared way to do this, used by every test and torn down after each test.

This helper class has a static socket(CoraServer) method. It drains the started-service intents until it finds GlobalWebSocketService, builds and starts that service with Robolectric, and waits until the server has any command for userId(). The personal-area Steps and the home tests' Home base class have near-copies of it. They differ in small ways. One waits for a "heartbeat" command, one returns early on GlobalWebSocketService.isLive, and they keep separate ServiceController fields with their own destroy logic. OutgoingCallTest also has its own controller field. So a service started by one suite may never be destroyed, and the wait conditions are not consistent.

I'm moving a single runSocketService into AppRun, which every test already extends. It records the server's command count before starting the service and waits for that count to grow. That way a reused user's earlier commands can't satisfy the wait. An @After there destroys the controller. This copy becomes redundant, so I delete it along with its now-unused CoraServer import, and callers need to switch to AppRun's version. A test should pin down that the socket opens on each fresh run and that the service is destroyed between tests.